In ConferenceActivity, the code that shows a shared screen on its tile uses a Runnable class and a method whose names are unclear and hard to read. Both should get clear names that say what they do, with no change in behaviour. That makes the screen-share path easier to follow and to maintain.

Today drawScreenShare copies pixels into screenShareBitmap. It then posts a Runnable to the UI thread, and that Runnable calls a method with an unclear, mangled name, _lambda$drawScreenShare$0$ConferenceActivity. That method logs the call, sets FIT_CENTER on the tile's ImageView, shows the bitmap, and, going by its doc comment, places the cursor scaled from picture to tile pixels. I want clear names. The task becomes ShowScreenShareTask, which holds the activity and the eleven captured values. The method becomes showScreenShare. I keep the method package-private, because the task in the same package calls it.

I keep a separate class rather than an inline lambda. The ordering contract stays explicit and local, and the rest of the file probably relies on the same pattern. The edge case is parameter order. Many parameters are ints: srv, halfTrns, width, height, the tile size and the cursor position. Swapping two of them would still compile. So the constructor fields and the call in run must follow the same order as showScreenShare. The old runnable class may still be referenced elsewhere, so that needs a check. A test should confirm that a posted task passes tileWidth, tileHeight, cursorX and cursorY through in order.